In CancleRecomProActivity, the cancel-recommendation reason handler stores `sureText` in a local variable called `location`. That variable is used only once, to anchor the reason popup. The extra name adds noise and hides what the popup is anchored to. Inline it, with no change in behaviour.

When `ll_cancle_recom_reason` or `tv_cancle_recom_reason` is clicked and `reasonItems` is not empty, the handler inflates `dgq_cancle_recom_pop`, builds the popup and shows it at the bottom. Before inflating, it assigns `sureText` to a local `View location`, and that local is read only once, in `popup.showAtLocation(location, Gravity.BOTTOM, 0, 0)`. The alias adds nothing. It also makes a reader look up what "location" is, when the call only needs a view whose window token anchors the popup.

I'll pass `sureText` straight to `showAtLocation` and delete the local. I'm not adding any null handling, because the original alias had none. The same one-use-local cleanup is being applied to `imageUrls` in the big-image activities and to `sort` in CommentsActivity, so this matches. Nothing else in the method changes: animation style, wheel offset, items and selection stay as they are. A test should check that the popup still appears at the bottom, anchored through `sureText`, with the reasons listed.